When a page address has a '|' in its query, which the browser keeps unencoded, saving web history fails for that page. Such pages should be matched by host like any other, so a later page on the same host replaces the earlier entry instead of breaking capture.

In HistoryCaptureTask, the loop over the four history entries compares hosts with UrlHostUtil.sameHost, taking each host from URI.create on historyEntry.title and on curURL. java.net.URI is strict and throws IllegalArgumentException on characters it does not allow, and '|' is one of them. The browser hands over raw addresses, so one such query makes the host lookup throw and capture for that page goes wrong. I could percent-encode addresses before parsing, but getting that right for every odd character is fiddly. I could also catch the exception and treat it as no match, but then the page would not replace the earlier same-host entry. Switching to android.net.Uri.parse is simpler: it does no validation and getHost still returns the host. This swaps the java.net.URI import for android.net.Uri.

getHost can return null with either parser, so null handling in sameHost is probably unchanged, but it still needs a look. The test resets HistoryManager.instance and captures a page on one host with "tags=x|y" in its query, then another page on the same host. It then asserts that the pages list holds only the second address in the first slot, with the other three slots null.